The glow and neon brush effects look different depending on how far the user is zoomed in. The blur radius is scaled by the current zoom, so the same stroke gets a wider or narrower halo at different zoom levels, and the saved image depends on the zoom at save time. A stroke's glow should depend only on brush thickness, hardness, blur radius and fade amount. Separately, rendering the shape for export runs on a worker thread and calls back there. Callers that touch the UI in that callback can crash or misbehave. The callback should arrive on the main thread.

The glow setup computes glowRadius from the brush thickness and shapeInfo.hardness, with a +1 so it stays positive when hardness is 0. It then hands glowRadius × zoom to the BlurMaskFilter. The neon setup works the same way. neonRadius comes from shapeInfo.blurRadius, the brush width and shapeInfo.fadeAmount; half of it plus an inner glow of half the brush width gives blurRadius, and outerGlow is that sum × zoom. The comments even describe the result as something "at zoom 1". So the blur width on the paint changes whenever the user zooms.

My reading is that these paints draw in a space that is already scaled, or into a bitmap whose size does not follow the view zoom. Multiplying by zoom either scales the blur twice or ties the exported output to the live view state. That is probably why the halo changes with zoom and why a saved bitmap varies with the zoom at save time. The fix is to pass glowRadius and blurRadius straight through and make the comments match. The other option is to divide by zoom somewhere else, or to keep separate radii for on-screen and export. That adds state and keeps a dependency that should not exist, so I am dropping the multiplication. The other uses of `zoom` in this class still need a look to confirm the canvas transform covers the view. If it does not, the glow could now look too thin on screen when zoomed.

renderAsync starts a new Thread that calls getBitmap(), then dismissLoadingDialog(), then the callback, all off the main thread. getBitmap probably draws with view state and paints that the UI thread also changes. Dismissing a dialog and handing a bitmap to UI code from a worker thread is fragile. I will post the same runnable to a Handler on Looper.getMainLooper(), so everything runs after the current main-thread work. I need to check that Handler and Looper are imported in this file. One trade-off: the render now blocks the main thread. The loading dialog is shown just before, but it may not get drawn before the posted work runs. Large renders could also stutter. I accept this for correctness, but it should be watched.

Tests should check two things. First, the mask filter radius for the glow and neon paints is the same at different zoom values. Second, an exported bitmap with glow looks the same whatever the zoom was. For renderAsync, the test should check that the callback runs on the main looper, that a null callback still dismisses the dialog, and that the dialog is dismissed before the callback fires.